The retry-with-delay helper no longer fits the retry hook the Rx library expects. That hook now hands over a stream of the errors themselves, not a stream of notifications, so the helper and its callers fail to type-check. Retries with back-off delays should keep working the same way.

Right now RxRetryWithDelay is a Func1 from an Observable of Notification<?> to Observable<?>. Its call method takes the attempts stream and turns each failed attempt into a delay: the first retry waits initialDelay and later ones wait periodicDelay, allowing at most maxRetries - 1 retries. The retry hook the code passes this into now supplies an Observable<? extends Throwable>, which is probably the result of a library upgrade, so the notification-typed signature no longer matches. I could adapt by mapping errors into Notifications at each call site, but that adds a useless wrapper. Changing the generic type on the class and on call to Throwable is the direct fix.

The delay logic itself shouldn't care what each element is, but I need to make sure nothing in the body reads notification-specific data, and the Notification import may become unused. GCMClientManagerImpl.retryWithDelay wraps this class with (3, 30, 50), so its parameter type has to change to Throwable too. Other callers still need a look. A test should check that a source that keeps failing is resubscribed at most maxRetries - 1 times, with waits of initialDelay and then periodicDelay.